When a text watermark is edited in the watermark screen, it does not keep its own font. To edit, the user holds a press on a placed text and the text dialog opens. That dialog does not show the text in the font it was placed with. After the edit, the text can come back in whatever font is currently selected in the text tab. With two texts placed in different fonts, editing one can make it look like the other. Each placed text should keep its own font and colour through an edit. The dialog should show the text in that font.

Right now a held press on placed text reaches onEditTextChangeListener with the placed root view, its text and its colour code. That method opens the editor through WatermarkLog.showTextEditor(this, text, colorCode) and attaches an EditorTextListener for that root view. Text and colour travel into the dialog, but nothing tells it which typeface the placed label uses. So the dialog probably falls back to a default, or to the font currently chosen in the text tab. Whatever it hands back at done then replaces the label's own font.

The font a placed text was made with is still on that text. The label with id tvPhotoEditorText inside the root view holds it, and getTypeface() returns it. I could instead read the text tab's selectedFont when the edit starts. That would be wrong, though: selectedFont is the current choice for new text, not the font of the text being edited. Keeping a separate map from placed views to fonts would copy state the label already has. So I keep the dialog that showTextEditor returns and set its typeface from the label. Then I attach the listener as before.

The dialog's typeface field needs a look. I should check that the dialog applies it to mAddTextEditText, so the user sees the right font while typing. I should also check that it is the typeface passed back at done, and that EditorTextListener applies it to the root view. If either step reads the tab's selection instead, the fix is only half done. The activity also needs imports for TextView, R and TextEditorDialog. Its java.util.ArrayList import looks unused and can go. A few other files also carry stale imports, such as Spanned, Build, PhotoEditorView, List and Stack. One GIF size comment is out of date too. These are small cleanups beside the main change.

For edge cases, the cast assumes the root view holds a tvPhotoEditorText label. This callback only fires for text views, so that should hold, but a non-text view would throw here. Colour already travels through colorCode, so I expect it to survive. The test should still check colour, because that is exactly what the user cares about.

The test has to place two texts in different fonts, so it can catch one text's edit picking up another's font. The current placedText() helper returns the first child that has a label. With two texts that is ambiguous, so it should take the expected text and match on the label's content. The held-press sequence then moves into a helper that is used twice. That helper checks the dialog opens with the old text. It also checks that the dialog's edit text uses the same typeface as the label, and only then types the new text.

The scenario goes like this. The test picks colour row 6 and places "水印". It records red and the selected font. Then it picks font row 4 and places "二". It edits the first text to "新字" and asserts the label kept the recorded font and red. It edits the second text to "三" and asserts it kept the font from row 4. It also asserts that font differs from the first one, so the test proves the two fonts really differ. Saving to the album afterwards should still show "保存成功".